The Iron Wave pumpkin sometimes fails to summon its minions, or puts them much lower than it should. After one random column finds no valid ground, the next column starts searching from where the last one stopped instead of from the pumpkin's height. Every attempt should start fresh.

Each of the up to 5 attempts per summon picks a random XSummon and ZSummon within -30 to 30. It then scans down from an offset of YSummon, up to 80 blocks, looking for two hard blocks under a soft one. The existing comment says YSummon carries over between columns and attempts and is reset only after a successful spawn. So when one column fails, the next column starts its scan from the depth the failed scan reached. The search window then slides lower with every miss, and good ground near the pumpkin's own level in later columns gets skipped. The boss tick procedure has the same bug, and it needs the same fix.

The fix is to set YSummon to 0 at the start of each attempt, before the random X and Z are picked. That way every column's scan begins at the same height, whatever happened before. I'm leaving the existing reset at the end of the attempt alone, because removing it isn't needed for this fix. The comment describing the carry-over goes, since it would now be wrong. A test should show that a column which fails, followed by a column with valid ground just below the pumpkin, still spawns at that ground.